The wallet card has no Earn action. When a coin has a staking offer, for example ether, the card should show an Earn button, and tapping it should open the main screen's staking (earn) tab. Coins with no staking offer, such as bitcoin, should show no Earn button. This should also work for coins that are listed as trade-only. Without it, users holding a stakeable coin have no path from the coin's card to staking it.

The wallet card loads its details in WalletRateLoader's loadHistory, which combines the wallet's rate and its chart data. Whether an offer stakes the card's coin is not part of that data, so the card has nothing to decide an Earn button on. I plan to load staking availability next to the rate and the chart and combine all three into one details value that carries a stakingAvailable flag. The card can then show or hide the earn button from that single result. Fetching it separately inside the card would give a second loading path that could get out of sync with the rest of the details.

Tapping Earn should start MainActivity with the "navigation" extra set to "navigation_earn", the same way the wallet tab is opened with "navigation_wallet". The flag has to come from whether an offer exists for the coin, not from the coin's kind, because ether is served as trade-only in this scenario and must still show Earn. The other details consumers probably need checking so that they accept the extra field.

For tests, the existing bitcoin card test gets a check that no crypto_wallet_earn_button node exists, because bitcoin has no offer. A new test puts ETH on the trade-only list, turns on the TRADE_ONLY toggle, funds an ether wallet and opens its card. That means the openCard helper has to take the coin's row label instead of always using "Bitcoin". The test then taps Earn and asserts that MainActivity is started with "navigation_earn".